Choosing Hindi in the profile's language dialog does not switch the app to Hindi. The stored language value is a generated view id rather than the option's position, so the selection is effectively ignored. Picking Hindi should load Hindi, and picking English should load English.

In LanguageChangeListener's checked-change handler, `position` is the checked RadioButton's view id, and it goes unchanged into `appPrefs.setLanguage(position)`. The locale choice that follows treats only the value 1 as Hindi ("hi") and every other value as English. View ids are generated, so they will almost never equal 1, and the user ends up with English whatever they pick. The value stored in AppPrefs is wrong for the same reason.

I can either compare against the button ids or turn the checked button into its place in the group. I prefer `radioGroup.indexOfChild(radioButton)`, because English is child 0 and Hindi is child 1. That fits the existing rule of 1 meaning Hindi and needs no hard-coded ids. It does depend on the two buttons being direct children of the group in that order, so the layout still needs a look. Code that reads the saved language back, probably to pre-check a button, must use the index as well. A test should check that selecting the second button stores 1 and gives the "hi" locale, and that the first stores 0 and gives English.